The response classes in the tv.master.jce.YaoGuo package, EditLiveDrawRsp among them, are written against single-letter helper classes from com.duowan.taf.jce. They import b, c, d and e and call methods named a and b. That makes serialization, equality and display code hard to read and review. These classes should use the descriptive JCE API names instead. Wire behaviour, equality and display output must stay exactly as they are now.

EditLiveDrawRsp imports b, c, d and e from com.duowan.taf.jce. equals uses e.a on drawInfo. writeTo takes a d and calls a(drawInfo, 0) only when drawInfo is non-null. readFrom takes a c and calls b(cache_drawInfo, 0, false). display builds a b and calls a(drawInfo, "drawInfo"). The single-letter names say nothing about what each type is. I am mapping them by role: d is the output stream, c the input stream, b the displayer and e the utility that provides equals. That gives JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The sibling classes CreateLiveDrawRsp, GetCurrentLiveDrawRsp, LiveDrawStartNotice and LiveDrawEndNotice get the same treatment, so the package stays consistent. Probably other files need it too, and they still need a look.

The logic stays the same. The null guard in writeTo remains, so a null drawInfo still produces an empty body. Tag 0 and the optional flag false stay unchanged, and the static shared cache_drawInfo is still passed as the read template. The overridden writeTo and readFrom signatures must match what JceStruct declares under the new types, or these methods stop overriding. The JceStruct declarations still need checking. A test should round-trip EditLiveDrawRsp with and without drawInfo, confirm that equals holds after the round trip, and confirm that the display output still contains drawInfo.